The multi-carousel auto-scroll misbehaves. Each tick moves the pager to the page it is already on, so it effectively lags a step. It also decides when to wrap back to the first page from the item list rather than from what the pager actually shows. Auto-scroll should advance one page per tick and wrap correctly after the last page.

Today the runnable reads the pager's current item and compares it with the size of `items` to decide whether to wrap to position 0. That list may not match the number of pages the pager's adapter really holds, so the wrap can trigger too early or never. Then, for the normal advance, it reads `getCurrentPosition()`, stores that value plus one, and calls `setCurrentItem` with the old value. Right after a wrap, when the position was reset to 0, the pager is asked to go to page 0 again instead of page 1. The stored position stays one ahead of the page actually displayed.

I'll compare against `getViewPager().getAdapter().getCount() - 1`, so the bound follows what the pager shows, and switch to pre-increment: compute position plus one, store it, and pass that same value to `setCurrentItem`. The `items` local then becomes unused. The code assumes the adapter is non-null here, which probably holds once auto-scroll runs, but it is worth a look. A test should check that successive ticks move the pager 0→1→2 and that a tick on the last adapter page returns it to 0, even when `items` and the adapter count differ.